In the statistics helper, the write methods open a writable database and close it only if the update or delete finishes. If either call throws, the handle is never closed. The database should be closed every time, so a failed write doesn't leave connections open.

Right now the method that writes "I'm here!" into COLUMN_UID for productName "A" and the method that deletes every row matching COLUMN_USERNAME both do the same thing. Each gets a writable SQLiteDatabase, runs the statement, and then calls close() on the next line. The comment on the delete method says exceptions there reach the caller. That is the weak point. When update or delete throws, close() is skipped and the handle stays open, which can probably cause trouble for later opens through dbhelper.

I'll put each statement in a try with close() in a finally block. Exceptions still propagate as before, so the behaviour the comment describes doesn't change. I'm not catching or swallowing anything, because that would break that contract. The read paths apparently handle exceptions differently and still need a look on their own. A test should force delete to throw and check that the exception still reaches the caller and that the database ends up closed.